The messages screen stays empty. Nothing loads the public messages or the sender shown on each of them, and pulling down to refresh does not fetch anything. Readers should see the public messages newest first, with the sender on each one, and get new messages when they refresh.

Right now `loadData` in `MessagesFragment` registers an adapter data observer, so any insert clears the swipe-refresh indicator. Its own comment admits nothing there requests data. `setupRecycler` only attaches the controller and sets item spacing, so the controller never gets a list. The view model now exposes `messageMetaObject`, `messages` (a paged list of the public messages, newest first) and `refresh()`, which invalidates the data source. I need to wire these into the fragment.

Each message displays the meta object, so I observe `messageMetaObject` first. Inside that callback I call `controller.setMetaObject`, and only then start observing `messages` into `controller::submitList`. That way no message gets built without its sender. If the meta document is missing, nothing is emitted and the list stays empty. That seems acceptable, but I should keep it in mind.

`loadData` will end by calling `viewModel.refresh()`. A refresh then reloads from the first page, the newest items come in at the head, and the existing observer stops the spinner. Each call still adds one more adapter observer. I'm leaving that alone here.

A test should check that the list shows only non-hidden messages, newest first, each with the sender's name. It should also check that after a new message is written, a pull-down brings it in at the top.